Several ways into the main file explorer screen lead nowhere useful. An archive handed over by another app doesn't open as a browsable archive. OK on the storage-use prompt doesn't reach the disk analysis. The message-box notification and its web links don't open their pages. APK, media-store and search locations get no proper page. Search jumps to a page with no way to enter a keyword or set size and date bounds. Pages that are replaced also never learn they were hidden. Each of these entry points should land on the right page, and search should ask for what to find first.

The intent handler in FileExplorerActivity recognises only a few entry points: the home path, the shortcut action, the log page and the DLNA page. For the shortcut action it reads EXTRA_TYPE with a default of 0 and opens the disk analysis only when that equals DISK_ANALYSIS. The storage prompt, ESUsePromptActivity, sends the shortcut action with no extra, so its OK button never reaches the analysis. I'll change the default to DISK_ANALYSIS. An intent with no type then means "disk analysis", and explicit types still take the other branches. That is simpler than teaching the prompt to add the extra, and it matches what a bare shortcut intent is meant for.

Three other callers hand over intents the activity ignores. CompressionActivity passes an archive from another app as the "archive_file_name" extra. I'll turn that into openPath("archive://" + name) so it goes through the normal archive page. That check goes before the shortcut branch, so a shortcut intent can't catch it first. The message-box notification puts "show_message_box" or "show_web_view" in an "action" string extra, not in the intent action. I'll route those to MessageBoxActivity.start and to WebActivity with the "url" extra. Each branch returns, so an intent does only one thing.

In the view factory, apk paths never get a page. Media-store and search paths are probably not matched either, so the screen opens with nothing usable. I'll have PathUtils.isApkPath share the AppCategoryView branch with "app://". Media-store and search paths get a PathView, which already lists FileEntry3 results. The new checks sit after the music check and before "task://", so music paths keep their player panel. I still need to confirm that PathView loads these schemes through FileSystemManager without further work.

Search is the biggest gap. openSearch currently sends the current folder as a "searchPath" param to SEARCH_PATH, and the user never gets to type anything. I'll show a dialog with a keyword field first. Search builds the pattern that FileSystemManager.search reads, "searchPath=" + folder + "&&recursion=true&&keyword=" + the text, and opens it as a path. Putting it in the path rather than in params means it survives being reopened as a path and makes the page a real search location. The Advanced button hands the folder and tab index to controlfile.SearchConditionDialog. I append the keyword to whatever SEARCH_PATTERN that dialog returns, so size and date bounds combine with the name. Folders with "://" or a leading "#" still fall back to external storage. An empty keyword and a keyword containing "&&" need a look in the parser; the second will probably split wrongly.

When the current window's page is torn down, it gets onDestroy but is never told it is going out of view. Pages that pause work in onHide may leak work or leave state behind. I'll call onActiveChanged(false) first, but only when isActive() is true, so a page that was never shown isn't hidden twice.

Tests should pin each route. For search: an activity over a temporary folder with old and new, small and large files plus a subfolder. Typing a keyword should land on a PathView whose path starts with "search://searchPath=" and lists the matching names, including the one in the subfolder. Advanced bounds should narrow that list. For archives: opening one through the intent extra should list its entries, extraction should work, and a wrong password should be refused. For the storage prompt: OK should open the disk analysis view.